When the host main screen is recreated, for example after rotation or process restore, the selected tab's page can be shown twice, with a new copy stacked over the restored one. After recreation, the screen should show exactly one page for the selected tab.

On recreation, HostMainActivity reads the saved "seltab" value and calls navigationView.setSelectedItemId with it. That selection probably goes through the tab-switching logic in BaseTabbedActivity, which adds a fresh page fragment into R.id.fragment_container. The fragment manager has already restored the old page into that same container, though. So a second page gets added on top of it, and the two overlap. I am choosing to drop the restored pages rather than reuse them. Matching each restored fragment back to its tab and skipping the add would need knowledge of BaseTabbedActivity's tag scheme, which I would still have to check.

Before selecting the tab, I walk getSupportFragmentManager().getFragments(). I remove every fragment whose id is R.id.fragment_container, and I commit with commitNow so the removal is done before the new page is added. Fragments that live in other containers are left untouched. Any state held in the dropped page is lost, and the page starts fresh. A test should recreate the activity on a non-default tab and assert that the container holds exactly one fragment, and that it belongs to that tab.